The fetch tasks that parse translation, synonym and conjugation pages hold on to jsoup's concrete connection class instead of the public connection interface that our connection helper already returns. Each call site casts the result down to the concrete class just to call get(). The translation task also has other noise that hides what it does: toString() called on values that are already strings, empty-string defaults chained through each other, and a throwaway alias in onPostExecute. I want these tasks to depend only on jsoup's public API and to read plainly, with no change in what they parse or publish.

Right now parseTranslations calls ConnectionUtils.connect with the built URL, casts the result to jsoup's HttpConnection, and calls get() on it. The conjugation task declares the same helper's result as a plain org.jsoup.Connection, so the helper already hands back the interface. The cast adds nothing. get() is part of Connection, so the cast only ties these tasks to a class in jsoup's helper package. If that class moves or the helper ever returns another implementation, the cast would fail at runtime or stop compiling. I plan to type the variable as Connection in the translation and synonym tasks, drop the cast and the separate HttpConnection local in the conjugation task, and change the imports to match. Inside ConnectionUtils the request is also cast to HttpConnection.Request before url(url) is called. url(URL) is declared on the request interface, so that cast can go too, and the now-unused Iterator import with it.

In the translation parsing, every lang read is written as select("span[class=text]").attr("lang").toString(). attr on the selected Elements already returns a String, so toString() does nothing. Removing it changes no value. When no span matches, attr still gives back an empty string, as before. The same applies to the two Log.e lines that print the lang, which I leave as they are apart from that.

The locals are set up as sourceEmphasis = "", then sourceLang = sourceEmphasis, then sourceText = sourceLang, and the same chain runs for the target fields. Because these are all the empty literal and strings are immutable, writing "" for each one directly gives the same starting state. It also makes the comment above them true on its face: all three fields start empty, so an example that matches nothing still produces a TranslateModel with empty strings. An entry is still added for every example, and blocked examples still go only to the blocked list.

In onPostExecute the task casts its Object argument to Void before passing it to super, then copies this.context into a local just to read viewModel and translateModel. The class extends raw AsyncTask, so super.onPostExecute takes an Object and the cast is not needed. I will pass o straight through and read this.context directly. The behaviour stays the same: setValue runs on the main thread, failure == null publishes translateModel, otherwise it publishes null and shows the fetch_failed toast. The synonym task has the same shape and gets the same treatment.

I am not touching the selectors or the order of the loops. The last match in each loop still wins, and the rtl, ltr and arabic blocks still run in the same sequence and overwrite each other. Changing that would be a behaviour change and belongs in a separate task. While I am in ConnectionUtils, I will also rename parameters whose names are unclear, such as $this$traverse, to plain names like visitor and node. Those are private to each method and change no call sites.

A test should pin down that parsing a saved page fills the translate list and the blocked list with the same TranslateModel values as before, including the empty-string case for an example with no source or target match. It should also check that onPostExecute publishes the model on success, and publishes null and shows the toast when failure is set.